MainTabErrorHandler refers to the event bus and to the upload subscription through short names, pb.e_2.b() and f9.b_2, that say nothing about what they are. Readers of the error path cannot tell what is being posted to or disposed. These references should use the real library types, EventBus and Disposable, while behavior stays the same.

In MainTabErrorHandler, case 0 and the default branch both increment activity.earnFloatCount and then call androidx.media3.common.h_2.q(2178, pb.e_2.b()). Case 1 shows the info, then disposes activity.uploadObserver if it is non-null, and holds it in a local typed f9.b_2. The names are opaque. Judging by how pb.e_2.b() is used in sibling classes, it is probably the default greenrobot EventBus, and f9.b_2 is probably the RxJava Disposable. I plan to write org.greenrobot.eventbus.EventBus.getDefault() and io.reactivex.disposables.Disposable in full, matching how the related listeners and consumers are being rewritten. The h_2.q call stays as it is, because its meaning is unclear and changing it is out of scope.

The local only compiles if uploadObserver's declared type is assignable to Disposable, so that field still needs a look. The null check has to stay, since the observer may not be set. A test should check that kinds 0 and default still bump earnFloatCount and route 2178 to the default bus, and that kind 1 disposes only a non-null observer after showing the info.